The main activity tracks the chosen place under names that no longer fit how it is used. Startup, map taps and address search should all update one shared current location and its single marker, so every path leaves the activity in the same state.

Right now the map-click listener stores the tapped LatLng in activity.selectedLatLng and calls activity.refreshMap(). It then writes the coordinates into locationText using a "#.00" DecimalFormat joined by a comma. The geocoding task writes to the same field and also sets the activity's lastMarker. Since the activity is renaming this state to a shared location, with marker and an updateMarker() step, this listener has to follow or it will not compile. So the only change here is switching to the new names. I am leaving the text formatting as it is. The "#.00" pattern still drops the leading zero for values below one. The startup test expects bracketed, semicolon-separated text, so whether tap text should match that format still needs a look.

Every other reference to selectedLatLng, lastMarker and refreshMap in the activity and its helpers has to be renamed along with this. A test should confirm that a tap stores the point in activity.location, moves the single marker, and updates locationText.